In the export options, the Podcast and Web size presets always save a fixed 320x240 or 480x360, even though their labels show sizes proportional to the document. For non-4:3 documents the exported size differs from the displayed one. Saved sizes should match the labels.

Right now save() writes a hard-coded 4:3 Dimension for the podcast and web labels, while the labels themselves, produced probably through read(), show the document's size scaled down proportionally. A widescreen document therefore shows one size in the combo box and gets another in the saved options. My fix is to compute each preset the same way the label probably does. I take getCurrentSize(), fall back to 1024x768 when it is null, and call Scaling.scaleDimensionsProportionally into a 320x320 or 480x480 box. That keeps the result inside the preset's bound and keeps the aspect ratio. I am not going to store the label text and parse it back out.

The 1024x768 fallback has to match whatever read() uses, and I still need to check that. The full-size branch stays as it is and still deals with its own null case. A test should check that a 16:9 document saves a preset no wider than 320 or 480 with the right aspect, that a 4:3 document still saves 320x240 and 480x360, and that a null current size saves the fallback-derived values.